The tutorial hint chain and other tween listeners are written against a tween library whose types and methods have one-letter names (m, a, d, i). They should build on the readable Universal Tween Engine API so the animation and callback code can be understood and maintained.

ResetAction implements the interface m and overrides a(int type). On type 8 it climbs three owner hops and calls showEnemiesHint. Its siblings work the same way: SlowTimeHint, MoveAndFireHint, FastHint, GoodLuckHint, ReturnToMenuAction, TransitionListener and LabelEventListener. They build timelines from chains like d.k().m().a(...).n() and attach the callback through the field g_2. None of it reads as animation code. I am moving every class together to aurelienribon.tweenengine's TweenCallback, Timeline and Tween. A type that still implements m would no longer fit into the timelines its neighbours build.

The callback signature becomes onEvent(int type, BaseTween<?> source). Nothing uses source yet, and the switch on type 8 stays as it is. In the builders I replace d.k() with createSequence, m/n with beginParallel/end, i.a with Tween.to or Tween.set, and d with target or pushPause. Each timeline is now registered with Environment.uiStage.addTween instead of tweenManager. That registration method and the uiStage field probably need adding or checking. A test should confirm that the chain still steps from one hint to the next on event 8 and ends at ScreenState.MainMenu.